The gallery screen's onCreate builds a MyInsti_Gallery_Response and immediately throws it away. The sibling album and notification screens do the same with their own response models. This is dead code that misleads readers, and it should be gone without changing any behaviour.

Right now onCreate in Myinsti_Gallery_2 calls new MyInsti_Gallery_Response() as a bare statement. The result is never assigned, so the object is made and then lost. The import of that class exists only for this line. Unless the constructor has side effects, which I still need to check in the model class, the statement does nothing. It probably stays behind from an earlier version that held the response in a field. The same pattern appears in Myinsti_Gallery with MyInsti_Album_Response and in Myinsti_Notifications with Myinsti_Notif_Response, so I clean all three together.

One option is to assign the object to a field. But nothing reads such a field, and the presenter and API call supply the real data. So deleting the statement and its import is the honest fix. galleryResult and galleryPresenter stay as they are. The album_id handling also stays, including the default of 0 when the extra is missing, since that is outside this cleanup. A test only needs to confirm that each screen still builds and loads its list the same way.